When the verification-code countdown reaches zero, or a code send fails, the screen freezes for about a second. The "0 seconds" label probably never gets drawn before it is replaced. The app should stay responsive while the button still shows the zero label for a moment. After that the button should switch to "get code", or to the voice-verification label after a successful send, and become clickable again. A tap should never act on the stale zero label.

In the countdown handler, the sec == 0 branch makes the button clickable first. It then sets the text to sec plus string_date_seconds, logs, and calls Thread.sleep(1000). Only after that does it pick string_voice_verification or string_get_ver_code from isSendSuccess. This code runs on the main thread, so the sleep blocks input and drawing for a full second. That also means the zero label probably never reaches the screen. errorInfo cancels mBtnthread and posts a zero tick, so a refused send goes through the same freeze. The sleep could move to a worker thread, but that only brings back cross-thread UI updates. I'll keep the work on the handler and post the second half with postDelayed after 1000 ms, which is probably the handler's own method.

Ordering matters here. The click handling reads the button's label, so the button must not turn clickable while it still says zero. I'll move the clickability reset into the delayed block, next to the final label. Until then the button keeps the unclickable state it had during the countdown. I'll also update the errorInfo comment to say the reset comes a second later. A test should start a failed send and check that no single main-looper step takes 1000 ms or more. After the failure toast, the text should be "0秒". Once more than a second has passed, it should read "获取验证码" and the button should be clickable.